The picker screen's view names describe a timer screen, not what the screen shows. The wheel that lists chants is called minutesWheel and the one that lists sound effects is called secondsWheel. The header that opens the duration tab is called fxButton, and the sound-effect and chant headers are called setTimerButton and cancelButton. The tab visibility setters are named just as loosely. This makes it easy to wire the wrong view to the wrong data. Please name every part after what it shows, and keep the screen working exactly as it does now.

The activity sizes each of the three content parts to fill the height of content minus the three headers. Today those headers are setTimerButton, cancelButton and fxButton. bindWheels gives the chant adapter and the chant index to minutesWheel, and the fx adapter and fx index to secondsWheel. applySelection reads the two indexes back from the same pair of wheels. onGlobalLayout removes its own listener first and then sizes timerFrame and both wheels. The tests show how the names map to what the user sees. Clicking setTimerButton shows secondsWheel, the effects. Clicking cancelButton shows minutesWheel, the chants. Clicking fxButton shows timerFrame, the duration. So nearly every name points at something else.

The fix is a rename, not a change in behaviour. The new names are buttonSoundEffect, chantHeader, buttonDuration, durationFrame, wheelViewChant and wheelViewFx. I am renaming the view ids instead of adding wrapper accessors, because the generated binding fields come from those ids. Accessors would leave the confusing names in place underneath. The height sum still subtracts the same three headers, in the same order, so sizing does not change. The chant adapter still goes to the chant wheel, and the fx adapter to the fx wheel.

Other places have to move with this. The layout ids probably live in the picker layout XML, and PickerBinding's fields and its local visibility variables follow from them. PickerTab needs its setters lined up so each tab turns on its own part. DURATION turns on the duration part, SOUND_EFFECT the sound-effect part, and CHANT the chant part, and each switches the other two off. PremiumTest reaches the effects list through the binding and needs the new field name. The listener types in the binding, SetTimerListener, CancelListener and FxListener, still carry the old timer wording and need a look.

The picker test should pin down two things. First, exactly one part is visible at a time, and its height equals content minus buttonDuration, chantHeader and buttonSoundEffect. Second, opening the screen with a sound-effect or chant header shows the matching wheel, and a plain list open shows durationFrame. Each header click should switch to its own part. The wheel rows, lock states and current items should still match the fx titles and the saved preferences.